Push-notification payloads do not deserialize reliably. Their fields are mapped through a JSON binding whose annotation and parser names are unclear. PushData and PushDataList should read every field under its documented JSON key through the standard Gson library, so that server pushes arrive intact and behave predictably.

Right now PushData tags each field with an annotation, b6x(d = "..."), whose origin is unclear. PushDataList parses JSON with an equally unclear km class and its d method. Whether those names really honour keys like "_id", "pop_at", "expire_at" and "last_modified" depends on code I can't vouch for. I'm switching PushData to Gson's SerializedName with the same key strings, so the JSON names stay exactly as they are. PushDataList needs the matching change: SerializedName on ts and list, Gson.fromJson in fromJSON, and fromJson in the fallback that parses a string pop value as Long[]. I'm keeping the existing shape of fromJSON. It still returns null when parsing throws, and a pop value it can't parse is still skipped, so longValues stays an empty list.

Tests should pin down each field read under its JSON name, including the PopType mapping. They should cover each form of pop value: a number, a numeric string, a bracketed array string, a real array, and junk that yields an empty list. They should also check that malformed JSON, or a top-level array, gives null. Whatever other files still reference the old classes probably need a look too.